The robolectric tests for the wallpaper and its phone settings app each spell out the shared preference file name and open it themselves. PhoneAppTest has its own private helper, PhoneRun keeps a constant, and WallpaperTest builds the preferences inline. This should be collapsed so that every test reads and writes settings through one shared place. Then a rename of the file only needs one edit, and the tests stay short.

PhoneAppTest has a private settings() method. It asks RuntimeEnvironment for the application and opens "com.brarilia.horizon.live.wallpaper.bundle.PREFERENCE_FILE_KEY" in mode 0. The test then checks KEY_THEME and WALLPAPER_BOAT_IS_SELECTED after choosing Landscapes and then Boat. PhoneRun keeps a PREFERENCES constant with the same string, and WallpaperRun's savePlace and saveSetting take a Context only so they can open that same file. I am putting one static settings() accessor on WallpaperRun, since it already owns the "save as the settings apps do" helpers. Every other place then calls it: PhoneAppTest, PhoneRun's onboarding flag, and WallpaperTest's API key setup and forecast wait. The Context parameters on the save helpers go away too.

In this file the private helper, the SharedPreferences import and the RuntimeEnvironment import go away. The assertions switch to WallpaperRun.settings(). Both test runners live in the start package, and WallpaperRun is package-private, so the call works there. The behaviour must not change. The test still has to prove that the phone app writes the theme and the selected flag into the same file the wallpaper reads. That is the contract that matters, so the expected values stay exactly as they are.